TwoTabPagerAdapter and the other pager adapters extend a base class named y_2 and override a method named a, both names unclear. They should extend the standard FragmentPagerAdapter and supply pages through the usual getItem override, so ViewPager calls them as expected and the code reads plainly.

Right now TwoTabPagerAdapter extends androidx.fragment.app.y_2 and overrides a(int position). That method returns SpecialSearchFragment.newInstance(1) for position 0. According to its comment, position 1 maps to type 2 and any other position falls back to type 1. The names y_2 and a are unclear. The class only works if y_2 exists and treats a as its page factory. The real FragmentPagerAdapter asks subclasses for getItem(int). I'll switch the superclass to FragmentPagerAdapter and rename a to getItem. The page mapping stays as it is, along with @NonNull, @Override and the super(fm) constructor call. I could keep y_2 as a thin subclass that forwards getItem to a, but that would keep a name nobody can read. Going straight to the standard API is simpler.

The same rename has to go through every other adapter built on y_2, including Three-tab, Plan, Order, Result, Tab and the rest. After that, y_2 probably has no users left and needs a look to see whether it can go. A test should check that getItem returns the right fragment type for positions 0 and 1, and type 1 for an out-of-range position.